Casting does not really work yet. The cast dialog's receiver list only changes when something else reports a device found or lost, and nothing on the phone searches the local network for receivers. Users on the same Wi‑Fi as a DalraTia or Chromecast receiver see an empty list. The app should find those receivers on its own as soon as casting is available, drop them when they disappear, and let the user connect to one, send the current station's stream with its title and artwork, and stop playback on it.

Right now the controller keeps two separate stores. One is `_devices`, a list flow that only `onDeviceFound` and `onDeviceLost` change. The other is `discoveredDevices`, a `ConcurrentHashMap` of `DeviceInfo` by id, and no code in this file fills it. Nothing starts a network scan. The controller also has no path here to connect to a receiver, load a stream, or stop it. The fields are there (`castingDevice`, `castContext`, `connectedDevice`), but the user cannot reach a receiver because none are ever listed.

I'll put both stores behind one object, `DeviceRegistry`, fed by `DeviceDiscoveryListener`. The visible list and the connect information then come from the same entries and cannot drift apart. `devices` becomes a getter over `registry.availableDevices`, sorted by name, and `discoveredDevices` returns `registry.devices`. A `CastDevice`'s id is the receiver's service name. I still need to write or check those two classes.

For discovery I'll use the platform's `NsdManager`. The receivers advertise over mDNS, and the controller already holds a `Context`. I run one discovery per service type, `_dalratia._tcp` mapped to `ProtocolType.DALRA_TIA` and `_googlecast._tcp` to `CHROMECAST`. Discovery starts from `init` so the list fills before the dialog opens. `startDiscovery` returns early if listeners already exist, so a second call does not register duplicates. Each `discoverServices` call gets its own try/catch, so one failing type does not block the other, and `onScanStarted` fires only if at least one type started. `stopDiscovery` unregisters the listeners but leaves found receivers listed.

A found service has to be resolved before it has a host and port. `resolveService` is deprecated, so I suppress the warning. `deviceInfoOf` returns null when the host is missing or the port is not in 1..0xffff. It strips any scope suffix after `%`, which IPv6 link-local addresses carry. It also catches failures from `tryIpAddrFromStr`. The port goes to the SDK as a short. A lost service is removed by its name. One edge case: a receiver advertising under both types with the same name collapses into one entry, which I accept for now. `onDeviceFound` now only refreshes a device whose info the registry already has, and ignores unknown ids.

`connect` bails out on missing info, a zero port, or no addresses. Otherwise it creates the device through `castContext.createDeviceFromInfo` and connects with a `CastEventHandler` and a 1000 timeout. It sets `castingDevice` and `connectedDevice`, and on any exception it logs and calls `disconnect`. `load` always records url, title and image, even with no receiver connected, so they can be resent later. It builds `Metadata` only when a title exists, with an empty image if there is none, and sends an `audio/mpeg` URL request. A failure in `load` or `stop` resets the controller. The log calls share one `TAG` constant.

Tests should pin down the following:
- `deviceInfoOf` rejects port 0 and ports above 0xffff and handles scoped addresses.
- Calling `startDiscovery` twice registers each type only once.
- `stopDiscovery` keeps the listed receivers.
- The registry sorts receivers by name and removes one when it is lost.
- `connect` with an unknown id does nothing.
- `load` without a title sends no metadata but still records the url.